When a user edits a group chat's subject or image on the group details screen, the edit can be lost. This happens if the user changes the subject and then the image (or the reverse) before the first update has reached the screen. It also happens when the screen closes right after an edit. The second edit starts from stale data and overwrites the first, and on close the stale or old value is what gets sent to the server. Every edit should build on the most recent one, and on close the values the user last entered should be the ones sent.

Right now every update to the group data goes through mutableGroupData.postValue. That happens in the initial load, in the event handler that refreshes from groupChatInfo, and in the subject and image setters. postValue only hands the value to the main thread to be applied later. The setters, however, read the current state with mutableGroupData.getValue(), and onCleared reads it with groupData.getValue() and getIcon(). getValue only returns what has already been delivered. A post that is still pending is invisible to it, and the existing comment in the subject setter even says so. So if the subject is set and then the image is set before delivery, the image setter copies the old subject and the new subject is dropped. The same goes the other way round. onCleared has the same gap: if it runs before a pending post lands, it sends an outdated subject or icon.

The fix I want is one source of truth that always reflects the last value posted, not the last value delivered. I'll add a volatile GroupData field, latestGroupData, plus a small private helper, postGroupData. The helper stores the value in that field and then calls postValue. Every existing postValue call goes through the helper, including both places that build GroupData from groupChatInfo. If I missed one, the field would fall behind. Reads in the setters and in onCleared then use latestGroupData instead of getValue. The field is volatile because the load and event paths probably run off the main thread while the setters and onCleared may run on it, so the write has to be visible across threads.

I considered switching to setValue, but these paths are not guaranteed to be on the main thread, and setValue would throw there. Another option is waiting for delivery or observing the LiveData inside the ViewModel, but that is heavier and still racy around onCleared. A mirrored field keeps the LiveData contract for observers unchanged.

In onCleared I'll read latestGroupData once into a local, so the subject and image sent together come from the same snapshot. The null handling stays as it is now: a null snapshot sends a null subject, and now a null icon too. Before, the icon came from getIcon(), which I should check isn't still relied on elsewhere. One edge case is an incoming server event arriving between a local edit and onCleared. It replaces the latest value, so the user's pending edit could be overwritten. That ordering existed before too, but with getValue it only bit when delivery had happened, so it deserves a look. The comments near the setters and in onCleared need rewording to describe the new behavior.

A test should call the subject setter and then the image setter without letting the main looper run. It should then assert that the final posted GroupData holds both values. A second test should trigger onCleared before delivery and verify that chatManager.updateGroupSubject and updateGroupImage receive the newly set values.